The environment screen crashes or misbehaves in several everyday cases. Typing in the search box or switching category tabs before the map has loaded throws. The map setup fails if the my-location button can't be found. A station with no status breaks the online/offline count. Non-numeric AQI or wind-direction values crash the info text. Readings with decimals that fall between category bands (for example, just above 50) get no colour band at all. Switching to the list view with no stations shows an empty list instead of the empty message. The screen should handle all of these without crashing.

The activity assumes `googleMap` is already set wherever it touches the map. The search text watcher calls `googleMap.clear()` in both its branches, and `updateCategoryViews` does the same before redrawing. Both can run before `onMapReady` assigns the field. A fast typist, or a tab selected while the map fragment is still loading, gets a NullPointerException. Adding a null check around each clear is enough. The displayed-station lists are still reset and refiltered, so when the map arrives and a category is selected, the markers come from current data. Deferring the user's input until the map is ready seems heavier than needed.

In `onMapReady`, the my-location button is found by walking from `mapView.findViewById` with the parsed ids "1" and "2" through a parent cast. Any missing step throws. I'll resolve the parent view, its parent and the button one step at a time, and only edit the RelativeLayout params when the button exists. If the lookup fails, the button simply stays where the map library put it. That is better than crashing the whole map setup over cosmetic positioning.

The colour banding has a real logic gap. Each band after the first is written as `>= 51 && <= 100`, `>= 101 && <= 200` and so on, which only covers integers. A fractional reading like 50.5 or 100.3 matches no branch, so `envColor` keeps whatever it held before and the marker probably gets the wrong badge or none. The fix is to make each lower bound strictly greater than the previous band's upper bound (`> 50`, `> 100`, …), so the bands become continuous. The same change applies across AQI, PM2.5, PM10, ozone and temperature. For humidity, "good" becomes `> 19 && <= 60` and "very_unhealthy" becomes `> 60 && <= 100`. The "unhealthy" check stays `>= 0 && <= 19`, but since "good" is tested first, a value like 19.5 now lands in "good" rather than falling through. Integer readings get exactly the same band as before, because `> 50` and `>= 51` agree on integers.

The online count calls `envItem.getStatus().toString()` without a null check. I'll guard against null first, so a missing status counts as offline, which matches the existing comment that anything not online is offline. In the info text, `Double.parseDouble` on the AQI and on the wind direction throws on non-numeric input. For AQI I'll catch NumberFormatException and fall back to the raw value, which is what the other branch already prints. For wind direction I'll compute the compass string once before the branches, fall back to the raw string on a parse failure, and update the comment to say so.

Finally, the list-view toggle shows `listScrollView` but never chooses between `stationList` and `emptyView`. I'll set their visibility from whether `currentStations` is empty. Someone should check that `emptyView` and `currentStations` are kept in step elsewhere when data loads.

Tests should cover:
- typing in search and calling `updateCategoryViews` with a null map, with no exception;
- band boundaries at 50, 50.5 and 51 for AQI, 19, 19.5 and 20 for humidity, and 27.5 for temperature, each getting the expected key;
- a null status counted as offline;
- a non-numeric wind direction and AQI shown as received;
- the list toggle showing the empty view when there are no stations.